The adapter behind the plan offer chips on the subscription payment screen is called CourseAdapter3. The name says nothing about what it does, so readers cannot tell it apart from the other course adapters. Rename it so its role is clear, with no change in behaviour.

In the click dispatcher, branch 4 of the `actionId` switch casts `extra` to `CourseAdapter3.ViewHolder`. It reads the adapter position and, when that position is above -1, forwards the click to the host adapter's `clickListener.onItemClick`. The same class also appears in other places. `SubscriptionPaymentActivity_Depricated` declares it as the type of the `offersAdapter` field and builds it from `cachedPlanList` with a `ViewMorePlansItemListener`. That listener writes the highlighted index into field `e` and calls `notifyDataSetChanged`. From these uses, the adapter drives plan filter chips, and its current name hides that.

I'm going with a plain rename rather than merging this class into another adapter. A merge would risk changing behaviour. The rename changes only the class name and leaves members such as `e`, `clickListener` and `getMAdapterPosition` alone. Every import, cast, field type and constructor call has to follow it, including in files I haven't touched yet. The local variable `courseAdapter3` in the listener can keep its name for now. The -1 guard stays exactly as it is. A test should check that a chip tap still reaches `onItemClick` with the right position, and that the highlighted chip updates.